In the device actions setup dialog, closing the "turn on" confirmation alert with back or an outside tap leaves the adapter selection changed, even though the user declined. That alert can also outlive the parent dialog's view. Cancelling should revert the selection like the negative button does, and the alert should close when the view goes away.

Right now both places that build the turn-on alert attach a negative button handler that calls adapter.revertSelection() and then dismisses. The result is kept in turnOnAlertDialog so that dismiss() can close it together with this dialog. But the builder has no cancel listener. So when the alert is cancelled by back press or an outside touch, the selection that triggered it stays applied and the list shows a state the user never confirmed. I'll add setOnCancelListener calling adapter.revertSelection() on both builders. Making the alert non-cancelable would also work, but it is more hostile to the user.

dismiss() only covers an explicit dismiss. If the view is destroyed another way, for example through a configuration change or the fragment being removed, the alert probably leaks its window. Overriding onDestroyView to dismiss and null turnOnAlertDialog before calling super handles that. One open question is whether dismissing there fires the cancel listener. It shouldn't, because dismiss() is not cancel(), so the selection is not reverted during teardown. Tests should check that a back press on the alert restores the previous selection, and that destroying the view leaves no alert showing.